FeedOrderItem's view binding fills orderInfoView, stockInfoView and motivateView but cannot release them. Detached or recycled items keep holding those views. The lookup calls are also hard to read. Bindings should be clearable, should refuse a second clear, and should read plainly.

FeedOrderItem_ViewBinding's constructor stores the target and fills three fields through Utils.b, passing the source view, an id, a "field '...'" description and the expected class. The helper's name does not say what it does. As far as I can tell the class also has no unbind, so the Unbinder contract is not met and the target keeps its views alive. The same pattern holds in the other bindings: MarketNewsActivity, PortfolioItem, ChartMarkerView (which also uses Utils.a for untyped lookups), StockHoldingItem and the rest. I'll change them all the same way so they stay consistent.

I'm calling the typed required-view lookup, findRequiredViewAsType, by a name that says what it does. I'm keeping the ids, descriptions and classes exactly as they are, so the failure text on a missing view probably stays the same. I still need to confirm that Utils exposes that method.

unbind copies this.target locally. If it is already null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and nulls all three fields. Tests should check that the fields are null after unbind, and that a second unbind throws with that message.